Dropping puzzle pieces near the bottom of the board misbehaves in two ways. A piece dropped out of the tray while the tray is scrolled fully to the start does not get the roomier bottom limit that tray drops are meant to get. Separately, a piece released just above the bottom limit can be moved down to that limit even though it never crossed it. Both should behave the same no matter where the tray is scrolled or how large the top offset is.

Two things are wrong here. First, the bottom clamp in the drag handling tests params.topMargin + groupBottomOffset against puzzleTop, but the value it then writes is puzzleTop + GamePlayActivity.offsetTop - groupBottomOffset. When offsetTop is nonzero, a piece whose bottom lands between puzzleTop and puzzleTop + offsetTop gets pushed down to the limit instead of staying put. The test should compare against the same bound the clamp writes. Second, the tray-height branch near the end of the file decides "was this a tray drop?" by checking lastScrollX != 0. lastScrollX is the tray's scroll position, so a drop made while the tray is at scroll 0 looks like no tray drop at all. The tray height is then never stored, and sliceAdjust_1 works with the narrower bottom limit.

I won't add more special cases on lastScrollX. I'll record the tray drop in its own boolean, trayDrop. It is set in the same place lastScrollX is recorded and cleared beside lastScrollX = 0 in sliceAdjust_1, so it lives exactly as long as that release's tests. The tray-height branch then checks the flag. I should confirm that this branch runs between the drop and that clearing; it probably does, given the existing comments. Tests should cover a tray drop at scroll 0 getting the widened limit, and a piece released inside the offsetTop band keeping its topMargin.